The progress callbacks that long-running work reports through carry an unclear "2" suffix: onStart2, onFinish2 and onError2. Every implementer and caller, including the system contact picker source, the upload feedbacks, the background loader, the roster and message tasks and the send targets, has to use these awkward names. We want them to be plain onStart, onFinish and onError, consistently everywhere, with no change in when each fires. The contact picker's photo lookup also needs to follow the photo-loading helper to its new home. Code that implements or calls these callbacks should read naturally.

In SystemContactImageSource the callback is started with onStart2 before the pick intent launches. When the activity result arrives, the callback ends with onFinish2 if the source was cancelled or the result code is RESULT_CANCELED. It reports onError2 with a descriptive Exception in four cases: the contact URI is null, an IllegalArgumentException is caught, the cursor is empty, or the address is null. Each of these cases also logs a Flurry "Assert" event. None of this flow is wrong. The problem is only the suffixed names, which appear on the callback type and in every implementer across the project.

I'll rename the three methods on the callback interface and then update every implementer and call site together. Implementers include VideoUploadFeedback, PosterUploadFeedback, ForwardingFeedback, BackgroundLoadListener and PictureLoadTask. Callers include BackgroundLoadTask, MessageSendTask, RosterLoadTask, StartRunnable, MediaScanTarget, SmsSendTo, FacebookImageSource and this class. Adding plain-named aliases next to the old methods would leave two ways to say the same thing, so a clean rename is better. The methods carry @Override, so any implementer I miss fails to compile instead of silently losing its behaviour. That matters most for PictureLoadTask, which overrides the error path from DelegatingFeedback to turn errors into a finish when cancelled. PollTask should take the plain Feedback type rather than TaskFeedback so it uses the same renamed methods.

One edge needs care. XmppConnectionListener already has its own onError overloads for XmppConnectionException and XmppLoginException, which come from its Controller interface. After the rename it forwards to callback.onError. Because it calls onError on callback, the call resolves to the feedback's onError(Exception) and not back into the listener. I should still check that no class implements both interfaces in a way that makes a call ambiguous. Separately, loadContactPhoto now lives on DefaultAudioSink in the engine audio package. The name is unclear for a photo helper, but I only need to update the import and the call. The Bitmap-to-BitmapDrawable wrapping and the null check stay as they are.

Tests should pin down the mapping of outcomes to callbacks, not the names. A cancelled pick or RESULT_CANCELED must produce onStart and then onFinish with no onError. Each failure case must produce onError with its existing message. In BackgroundLoadTask and the FutureCallable tasks, an interrupt or cancellation must still map to onFinish rather than onError.